When a video has no cover image, opening the video player can hang or crash. The player grabs a frame from the video to use as the cover, and it does this on the main thread while the screen is being created. A remote video holds up the screen, and a video that cannot be opened (for example an empty address) brings the app down. The player should open promptly in every case and show no cover when no frame can be had.

Right now `setupVideo` handles a missing `coverUrl` by creating a `MediaMetadataRetriever` and calling `setDataSource(videoUrl, ...)` and `getFrameAtTime()` inline from `onCreate`. For a network URL that blocks the UI thread. `setDataSource` throws a RuntimeException (IllegalArgumentException for a bad path), and nothing catches it, so the activity dies. The retriever is never released either. I'll move the retrieval onto a plain background thread and post the bitmap back with `runOnUiThread`. Before handing it to Glide I'll check `isDestroyed()`, because the activity may be gone by the time the frame arrives. The work goes in a try/catch on RuntimeException, and failure simply leaves the thumb empty. A finally block releases the retriever and guards that release call as well. `imageView` becomes final so the inner runnable can use it, and `setThumbImageView` is still called right away on the main thread. The branch that has a cover is left as it is.

A test should pin down two things. A post with a video and a cover passes both extras through, and the player builds and destroys cleanly. A post with empty video and cover, where the shadow retriever throws IllegalArgumentException for an empty data source, still opens and does not finish after the main looper idles. That test needs Robolectric's `ShadowMediaMetadataRetriever`.